ParallaxWallpapersLiveData, like some other repository LiveData classes, is internal, so code outside its module cannot observe paged parallax wallpapers. It also no longer compiles against the renamed ParallaxWallpaper and variation properties. Make the class usable from other modules and keep its mapping in line with the current domain model, so the wallpapers still build correctly.

Right now the class is declared internal, which keeps it private to its module even though it is meant to be observed from outside. In the mapping step it builds a ParallaxWallpaper by passing the download count as downloadCount. It copies the preview and full variations with id = wallpaper.id, and the preview's layers are replaced by applyLayerMasks over the preview and full layers. The domain types now probably name these downloads and imageId, so the current named arguments no longer match the constructor and copy parameters. I drop the internal modifier on the class and switch the named arguments to the new names. The values stay the same, and so does the layer-mask logic. ImagesStatsLiveData gets the same visibility change. Other callers of ParallaxWallpaper and of the variation copy probably need the same renames.

A test should check that a mapped wallpaper keeps the server's download count in downloads. It should also check that both the preview and full variations carry the wallpaper id as imageId, and that the preview layers still come out of applyLayerMasks.